Signing out through 退出登录 in settings, or cancelling the account, clears the token but leaves the user on the main screen, as if still signed in. A signed-out user should land on the log-in choice, the same place a fresh start without a token goes, so they can sign in again.

Today the settings quit button and the cancellation flow clear the stored token and start MainActivity. Nothing there checks whether anyone is still signed in. The loggingOutForgetsTheSession test pins exactly that: it checks that MainActivity starts and that the token is empty. I want MainActivity's initData to handle the signed-out case itself. If Login_Activity.isLogin is false, it should start Change_Login_Activity and finish before it touches IM setup. That covers log-out, 注销 and checkLogin in one place, and it mirrors how AppLoading routes a start with no token. The alternative is to change every caller to open the log-in screen directly, which would scatter the same decision.

In this test I want to assert that quit_tv is shown, then expect MainActivity followed by Change_Login_Activity. SettingsJobTest needs the same chain after cancellation. Any test that builds MainActivity with no session, such as MyRedServiceTest, now has to sign in first, or it will be bounced to log-in.